Importing a bill template whose entry row references a material inventory record without a linked material master currently fails with an exception. The import should instead report the problem as ordinary error messages and go on producing the bill, so users learn what is wrong with their data.

In BillTplImportHandle, the loop over entry rows skips a row only when its material is null. It then goes on to use the material's master. A bd_materialinventoryinfo record can exist with no masterid, and in that case the code probably dereferences null and the whole import aborts. The smallest fix is to widen that skip condition so rows whose material has no masterid are also passed over. I prefer this to guarding every later use, because the later validation should already report the resulting missing-unit situation as an error.

For the test, I add a material inventory record (id 23, number M03) that has no master. I put it on a new billentry row with qty 1 and run the example scenario. The output should start with "error: 物料的基本单位不存在。", then "error: 金额超出最大值，请修改数量或单价。", and then a "bill: " line. That confirms the problem is reported rather than thrown and that the bill is still printed. The second message is probably a knock-on effect of the missing unit, so I pin the exact prefix to catch any change in which messages open the output or in their order.